Several GameScreen names describe the wrong thing. dashSpeed is the player's ordinary walking speed. walkSpeed is the enemies' patrol speed. cameraStart holds the x positions of the two background copies. mapData holds label clip regions. Because of this, code and tests mislead anyone reading them. Rename these so each name says what it holds, and keep gameplay unchanged.

The GameScreen Javadoc already says speeds are in thousandths of a pixel a frame, with enemies patrolling at 3000 and the player walking at 6000. The fields are named walkSpeed and dashSpeed, though, which suggests the player dashes. cameraStart is documented as the x of each of the two background copies, and the scroll routine fills it from the background bitmap's width. mapData is five ints per label that drawLabel uses for clipping. So the names are patrolSpeed, playerSpeed, bgX and labelRegions. I'm also renaming methods to match: updateScroll becomes updateBackground, drawPanel becomes drawStatusPanel, updateLevel becomes updateExperienceLevel, and updateAim becomes chooseBossAttack.

This is a pure rename. The values and logic stay the same. Every reference has to follow, including the tests. In this test file, the walk test waits for player.speedX to equal the player's speed. The HUD test compares the first background x against the floorMod of the camera offset divided by ten. Both assertions keep checking the same values under the new names, and the combat and enemy tests only switch to the renamed method calls. Any remaining callers elsewhere in the project still need a look so nothing refers to the old names.